The internet connectivity check starts once at startup and stops only at final exit. If the host stops the SIP stack and starts it again through the API, the check keeps running while the engine is down, and nothing starts a fresh one on restart. Its lifetime should follow the engine's start and stop. Separately, when a contact's number is set under a key that matches no existing contact, the new entry loses the key. The key should become the contact's name, since the number is the value being set.

Today the applet's init creates an `InetCheckThread` right after `API_StartStack()`, with `common.netCheckEnabled` read from the "inetcheck" parameter. The exit path calls `requestStop()` only after `API_Stop(true)`. A host that calls `API_Stop` and later `API_StartStack` directly gets the opposite of what it wants. The check outlives the stopped engine, and after a restart the old thread is still the only one.

I'll create and start the check inside `API_StartStack`, in the same block that starts `mainthread`, so it exists only when the engine actually starts. In `API_Stop` I'll stop it after the engine is stopped and set the field to null, so a second stop does nothing and the next start makes a new thread. This block runs whether or not `engine` was null. The exit path then needs no separate stop of its own, because it already goes through `API_Stop(true)`. The parameter is re-read on each start, so a changed "inetcheck" takes effect on restart. One thing still needs a look: whether a second `API_StartStack` while the engine is running can reach that block again and start a second check thread.

On the contact side, the field array is {name, extra1, number, code, status}. When no entry matches the key, the code currently always stores the key as `number`. For field 2 that value is then overwritten by the number being set, so the key is lost. For field 2 I'll store the key as `name` instead, and keep the current behaviour for every other field. Tests should pin down two things. First, a stop/start cycle ends the old check and starts a new one. Second, setting field 2 on an unknown key yields a contact whose name is the key and whose number is the given value.